The test classes carry bare tracking codes such as "// J45" or "// J22, ..." above their test methods. These codes tell a reader nothing. They should be dropped, so that only comments that explain what a test checks are left, and the tests read on their own.

In CorridaEstrelasTest, five test methods each carry a lone code comment: rankingDosPontosDeCadaCliente (J45), resgataPontosPeloRanking (J46), resgataPontosPeloQrDoCliente (J48), pontuaUmCliente (J47) and consultaOSaldoPeloQrDoCliente (J49). The codes are not even in order, and a method name like pontuaUmCliente already says more than "J47". I am deleting those comment lines outright. The @Test annotations and the method bodies stay exactly as they are.

The same cleanup goes across the other test classes. In Desafio90Test the bare J50 to J54 lines simply go. LancamentosTest needs more care, because some comments pair a code with a real explanation, such as the J25 comment on visitasDoDia or the one about the refused delete. There I keep the explanation and strip only the code prefix, and I remove the bare lines like J24, J27 and J28. No behaviour changes, so no new test is needed. The existing tests should compile and pass just as before.